The main screen activity and a few related classes are cluttered with leftover noise: casts on view lookups that no longer need them, an explicit cast of the activity to Context, and null-check blocks that copy the ad banner field into a local variable first. Similar noise sits in the song player screen, the list adapter and the application class. It makes the code harder to read and draws IDE and lint warnings. The cleanup should remove this noise and leave behaviour, including ad loading, the ad lifecycle calls and the permission Snackbar, exactly as it is.

Right now MainActivity casts almost every findViewById result: the ad container to RelativeLayout, the three header icons and the overflow icon to ImageView, the grid to RecyclerView, and the share icon again when it builds the permission Snackbar. It also passes `(Context) this` to BirthdaySongApp.createBannerAd. In onDestroy, onPause and onResume it copies `this.adView` into a local BaseAdView before the null check, then calls destroy, pause or resume on the copy. None of this changes what the code does; it only adds clutter.

The casts are redundant because findViewById here is probably the generic form that infers its return type from the target. Assigning to a RelativeLayout field or a RecyclerView local, or passing the result to setupMoreMenu, then needs no cast. The setOnClickListener calls never needed ImageView in the first place, since that method lives on View. The Context cast is redundant because an AppCompatActivity already is a Context. The local adView copies look like a guard against the field changing between the check and the call. All of these lifecycle callbacks run on the main thread, so reading the field twice is equivalent.

I keep this cleanup purely mechanical. I am not restructuring the ad handling or wrapping lookups in helpers, because the goal is the same behaviour with less noise. The one real risk is overload resolution. If BirthdaySongApp.createBannerAd has more than one overload, for example one taking Activity, then dropping the `(Context)` cast could pick a different method. I still need to check its signatures before I drop the cast. Likewise, setupMoreMenu's parameter type decides what findViewById infers, so the inferred type must match what the ImageView cast used to produce. Snackbar.make gets a View either way, which is what it wants.

Once the Context cast is gone, the Context import appears to be unused, and the compiler will confirm that. Whether the BaseAdView import is still needed depends on whether the adView field is declared with that type. I need to look at that rather than assume it. Unused imports should go, but a needed one must stay.

The same pattern appears in other classes, so I apply it there too. In SongPlayActivity, the more_IV lookup passed to setMoreClickListener and the share_app_IV lookup in its Snackbar lose their casts. In formatTime, the `(long)` casts on the int argument go away, because Java widens int to long implicitly, so 185000 still gives "03:05" and 3725000 still gives "62:05". In ItemAdapter's ViewHolder, the cat_IV lookup drops its cast. In BirthdaySongApp, the interstitial request is built inline in loadAd instead of through a throwaway local, and getSecureKey returns its lookup directly instead of through a temporary variable. The order of those calls does not change.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and no ambiguity errors. A unit test on formatTime can pin the two documented outputs. Beyond that, a manual pass should confirm that the banner still appears when the network is available and still pauses, resumes and is destroyed with the activity. It should also confirm that every header icon still responds to taps and that the denied-permission Snackbar still anchors to the share icon with its "Open" action.